The app's settings object has moved into the app.util package and now exposes the server host as a property, not a getter. PasswordRelatedActivity still imports it from the old place and calls the old getter. The activity should build again and still open the custom server address when one is configured.

PasswordRelatedActivity clears cookies and then builds a URL. If PermissionUtils.isCustomHost(this) is true, the URL is "https://" plus the configured host plus "/". Otherwise it falls back to the fixed portal address. It gets the host through util.AppSettings.getServerHost(). The other files that use AppSettings now import app.util.AppSettings, which tells me the class has moved there. Once the old package is gone, this file stops compiling.

My fix is to change the import to app.util.AppSettings and read AppSettings.serverHost as a Kotlin property. That matches how the moved class now exposes it. I still need to check that serverHost returns the same host string the old getter returned. If it can be null or empty, the URL would come out malformed, just as it would have before. The isCustomHost branching and the fallback URL stay the same. A test should confirm that with a custom host set, the built URL is "https://" plus that host plus "/", and without one it is the portal default.